The sprite loading code is hard to follow because several names say the opposite of, or less than, what they do. The constructor's "upside down" flag actually mirrors each row left to right. The "solid" flag actually makes the image transparent. A "byte count" is really a count of pixels. The palette stream and row-offset variables have vague names, and "pallete" is misspelled. I want these names to match the real behaviour, so that nobody "fixes" the flags the wrong way round. What the code does must stay exactly the same.

The sprite class reads image data from a stream and builds images. In one constructor, an optional palette block comes from the palette resource, reached through a local called bStream. Frames are stored either as one index byte per pixel (format 0) or as one 16-bit colour per pixel (format 1). In the format 1 loop the bound is held in byteCount, yet it equals frameW times frameH. That is the number of pixels; each pass of the loop reads two bytes. So the name is off by a factor of two in what it suggests, even though the code is right. pixelCount says what the loop counts.

The second constructor, the one that goes through encodePng, takes a boolean called upsideDown. When it is set, the code reverses each scanline in place. It swaps data[rowStart + x] with data[rowStart + width - x - 1] for x below width / 2, then moves on by width + 1 to step over the next filter byte. Rows never trade places, so this is a horizontal mirror, not a vertical flip. The parameter becomes mirrored, and the running offset lastPos becomes rowStart, because it always points at the first pixel of the current row. With an odd width, the middle pixel stays where it is, because half rounds down. That is correct for a mirror and does not change.

The bigger trap is the flag read from the stream: dataStream.read() != 0, passed into encodePng as solid. Inside encodePng, when that flag is true, a tRNS chunk is written holding a single zero byte. That makes the first palette entry fully transparent. So "solid" is backwards: a true value means the image has a transparent colour. Someone reading the old name could easily invert the test and break every sprite that relies on it. I am renaming it to transparent, both for the local and for the encodePng parameter. While I am in that signature, I am also fixing rgbPallete to rgbPalette, together with its one use in the PLTE chunk.

I am choosing names, not logic, on purpose. One option would be to flip the flag's meaning so that "solid" becomes true, but that means changing the comparison or the data format, and it risks changing behaviour. Renaming keeps every expression exactly as it is. Java parameter names are not part of the call signature, so callers of the constructor and of encodePng compile as before. The same cleanup is going on elsewhere, for example the sprite-drawing methods in GameView now call their parameter sprite instead of engine. I still want to search for any comments or docs that mention the old "upside down" or "solid" wording and bring them in line.

I need to be careful with the mechanical edits in the palette block. Every read from the palette stream has to move to the new name, including the nested reads. These are the three bytes of the pointer that gets skipped, the count, start and length bytes, the two-byte colour reads, and the close call. If one read is missed, it will no longer compile, which is good: the compiler catches it rather than it failing quietly.

For tests, the output has to be byte-for-byte the same as before. I would load a sprite with the transparency byte set to zero and one with it non-zero. I would then check that only the second one gets a tRNS chunk, and that it holds a single zero byte. I would also mirror a small image of width 4 and one with an odd width. In both cases the filter bytes must stay in place, each row must be reversed, and the middle pixel must stay put when the width is odd.